The grid fragment's public accessor for its grid view holder is named `getmGridViewHolder`. That name leaks the `m` field prefix and reads badly to anyone who calls it. It should follow normal getter naming, and every caller, including the Kinogo page tests, should keep working after the rename.

Right now `GridFragment` exposes `mGridViewHolder` through `getmGridViewHolder()`. The name was probably derived mechanically from the field and carried the member prefix into the public API. The only fix I want is to rename it to `getGridViewHolder()`. I'm not adding an alias or deprecating the old name, because callers appear to be limited to the project itself. The test helper `click(FilmsPage, int)` and the selection assertion in `PageKinogoTest` both reach the grid through this method, so they switch to the new name. Other callers elsewhere in the project still need a search so nothing fails to compile.

While I'm in the fragment I'll tidy some small things. `onCreateView` can return the inflated view directly. The casts on `findViewById` for the spinner and the grid dock can go, since the generic return type covers them. None of this changes behaviour. The existing tests should keep pinning the same outcome: after clicking position 6 and loading finishes, the titles list is f1 through f11 and the selected position is 5.